Our full-screen popups each work out their window height from their own bar-height helper. Different modules import different DisplayUtils classes, and those expose differently named methods. Every such popup, ChangeGroupNamePopup included, should get status and navigation bar heights from the same ImmersionBar source, so the window sizing is consistent.

ChangeGroupNamePopup sizes its PopupWindow at MATCH_PARENT width. Its height is the display height in pixels plus the status bar height plus the navigation bar height, and it takes both bar heights from app.screen.DisplayUtils. Other popups do the same sum through app.utils.DisplayUtils or display.DisplayUtils, and those use different method names such as statusBarHeight versus getStatusBarHeight. So the same arithmetic rests on several helpers that may measure the bars differently. The project already uses ImmersionBar for immersive status bars, and it offers static getStatusBarHeight(activity) and getNavigationBarHeight(activity), so I switch every popup to those.

The sum itself and the "same sizing as CreateGroupPopup" relationship stay as they are; only the source of the two heights changes. Once nothing references DisplayUtils, its imports should go. Someone still needs to check whether those classes have other callers. ImmersionBar may report a navigation bar height on devices that hide the bar, so I'd check gesture-navigation devices. A test should confirm the popup height equals the screen height plus ImmersionBar's two values.